The movie-ticket success dialog shown after the "over" flow is wired differently from the other success flows: it uses its own result handler and old-style setters. It should share the common dialog callback fields and the same success handling, so all reward paths behave alike.

Right now `AddMovieTicketByOverSuccessCallback` marks the balance as shown. It opens `successMovieTicketDramaDialog` and calls `view.setCallback(movieTicketBalance)` and `view.setResultCallback(MovieTicketOverResultCallback(...))`. `BaseAnimationDialog` now owns `callback`, `resultCallback` and `secondCallback` as plain properties. The two result lambdas take nullable `IntArray?` bounds. The sibling callbacks such as `ReceiveAwardCallback` and `MovieTicketRewardCallback` are moving to direct property assignment. The dedicated setters are probably going away, so this call site has to assign the properties as well.

For the result handler I'd rather not keep a one-off class. `ReceiveAwardCallback` already builds `SuccessMovieTicketDialogRunnable(activity, movieTicketBalance)` with the same arguments. Reusing it here keeps the post-success behaviour in one place. I still need to check that it fits the `(IntArray?, IntArray?) -> Unit` shape, and that it does what `MovieTicketOverResultCallback` did for this path.

`setOnConfirm` stays. It now sets `secondCallback`, so the flying-balance animation uses the second slot and the result slot stays separate. Both slots can now receive null bounds.

A test should check three things. The dialog's `callback` is the balance. The result callback behaves like the other success flows. Confirming still calls `dramaBalanceView.show` with the given from/to bounds.